In QuizJobTest, the check on the answers list casts to the fully qualified android.view.ViewGroup inline, unlike the imported names used everywhere else in the file and in the sibling job tests now being tidied up. The test should read the same way as the rest, with its behaviour unchanged.

QuizJobTest answers the questions, settles the app, reads the points from resultView and asserts that answersHolder has 10 children. That cast spells out android.view.ViewGroup in full, while AlertDialog, View, AdapterView, EditText and TextView all come in through imports. The sibling tests are getting the same kind of cleanup: ScanJobTest and DialogsJobTest are dropping their inline TabHost/TabWidget clicks for the shared Screens helpers. The quiz test should follow the same style.

The fix is to import android.view.ViewGroup and use the short name in the cast. Nothing in this file needs Screens.tab or current, so I leave it at the import. The assertion keeps the same count of 10 and the same view id, so the test checks exactly what it did before. All that needs confirming is that it still compiles and passes as before.